On the check list's load-more, a failed page is skipped for good. The page counter moves forward before the request is sent, so if that page fails to load, the next pull asks for the page after it and those rows never appear. A failed page should be requested again.

Right now onLoadmore does page++ and then sends selectByShopAndStatus(shopId, "1", pagenum) with the new value. Nothing steps the counter back when the request fails or the status is not 1001. So one bad page leaves page one ahead of what is really in the list. I could decrement it in the error path, but there are several failure routes (onError, a non-1001 status), and each would need its own undo. Instead I ask for page + 1 without touching the counter. In onNext, only when the status is 1001, I set page = Integer.parseInt(pagenum). The counter then always names the last page that arrived.

A page "1" response also sets page to 1, which fits the refresh path. The sibling fragments have the same pattern and should get the same fix. A test should make page 2 fail, then load more again, and check that page "2" is requested again.